In debug builds, a failed one-key login with a null response crashes with a NullPointerException in the debug log statement. That happens before the null-response handling can report the failure. Debug logging should never crash the failure path. The null case should still reach the normal failure handling.

Both failure callbacks in UnicomLoginManager, the methods named `b(d_2 response)`, first log `"login onFailure:" + response.b()` when `EnvUtils.isDebug()` is true. Only after that do they check the response. The first callback explicitly expects a null response, and its comment says it fails with -99999. But in debug builds `response.b()` dereferences null first, so that branch is never reached. The second callback goes on to check `callback != null`. Its log line has the same unguarded dereference. So debug builds behave worse than release builds exactly on the null path.

The smallest fix is to guard the dereference inside the log expression and log null instead. I keep it inline rather than moving the log below the null check. Moving it would lose the log entry for the null case, which is the case most worth seeing while debugging. The rest of each callback stays as it is. A test should run with debug enabled, pass a null response to each callback, and assert there is no crash. For the first callback it should also assert that the -99999 failure path is reached.